The main screen is still only a layout. It has no toolbar menu, no pages and no mini player. Meanwhile the country screen has a full overflow menu: MPD connect and disconnect, share, about, settings, social, alarm, records and suggest a station. The main screen should become the real entry point, with pages for countries, updates, specials, favourites and history, and its toolbar should offer everything the country screen's menu offers plus search and account. The common entries must behave the same on both screens, so users get a consistent menu wherever they open it.

Right now CountryActivity.onOptionsItemSelected contains the whole switch over the menu_country items. Every branch uses the activity's own context. MPDClient.Connect(this) runs for the not-connected icon and MPDClient.Disconnect(this, this) for the connected one. The share chooser is built from getResources() and getPackageName(). Each navigation item starts its activity with new Intent(this, …), and suggest also passes a "url" extra to WebActivity. The default branch falls through to super. Because all of this is instance code tied to CountryActivity, MainActivity cannot reuse it once it inflates the same menu.

I could copy the switch into MainActivity, but then the two copies would drift, for example in the share text or the suggest URL. Instead I'll pull the switch out into a public static method on CountryActivity that takes the activity and the MenuItem. It returns true when it handled the item and false for any other id, so each caller decides what to do with an unhandled item. CountryActivity's override becomes that call or'd with super.onOptionsItemSelected. MainActivity can add its own search and account items on top and fall back the same way. MPDClient.Disconnect needs both a context and a status listener, so the parameter is typed as a generic T bounded by AppCompatActivity and IMPDClientStatusChange. That forces MainActivity to implement IMPDClientStatusChange, and it now declares that. The static method declares its own local intent variable. CountryActivity probably declared it as a field before, and I should check whether anything else still uses that field.

The default case must return false rather than call super, since a static method has no super. Otherwise the helper would swallow MainActivity's search and account items. I also need to confirm that menu_country's ids appear only once in MainActivity's menu, so the two handlers don't collide.

Tests should open each shared item from MainActivity and check the next started activity: ActivityAbout, SettingsActivity, SocialActivity, AlarmActivity and RecordsActivity. WebActivity should carry the suggest "url" extra, and share should be a chooser wrapping ACTION_SEND with the package name in the text. They should also confirm that an id outside menu_country returns false from the helper, and that CountryActivity's own menu still launches the same targets.